Several finder methods in the map view context DAO carry needless ceremony. They declare a local list, set it to null, assign it the result of a named-query lookup, and then return it. This makes simple one-call methods harder to read and trips static-analysis warnings about redundant locals and useless null assignments. The same pattern shows up in the Spring JPA configuration classes. I want these methods to return the query result directly, with no change in behaviour, so the DAO reads cleanly and the analysis noise goes away.

Today findAllMapViewContextsForLayerId, findAllLayersForSRSDefinitionId, findAllMapViewGeneralsForSRSDefinitionId, findAllMapViewBoundingBoxesForSRSDefinitionId and findAllMapViewContextsForMapExtentId all follow one shape. Each declares a typed List named rv, sets it to null, overwrites it at once with findByNamedQueryForParameter(getEm(), <query constant>, "anId", id), and returns rv. The null is never seen by anyone. It is dead on the next line, so the local adds nothing beyond a spot to hang a breakpoint.

The fix is to return the call's result directly in each method. Nothing about the call changes: the same named-query constants, the same "anId" parameter name, and the same entity manager from getEm(). Because the declared return type of each method already matches the old local's type, the generic inference that made the assignment compile also works for a direct return. I considered moving the five methods into one shared helper, since they differ only in query name and type. That would be a larger refactor than this cleanup calls for, and the base-class method already is that helper. I also leave the other methods in the class alone unless they show the same pattern.

There are no edge cases in the usual sense. Whatever findByNamedQueryForParameter returns reaches the caller exactly as before, whether that is an empty list, a null, or a thrown exception. The same tidy-up fits the configuration classes. In the JSE config, the single-element ArrayList built from Arrays.asList and turned back into an array can become a direct varargs call to setPackagesToScan with the package string, and the java.util imports for ArrayList, Arrays and List drop out. In the JEE config, jxTransactionManager can return new JtaTransactionManager() without the local. The comments in both places still hold.

Existing tests of these finders should pass unchanged. For coverage, a test should check that each finder still passes the right query name and the "anId" parameter, and returns the lookup's result untouched. It should also confirm that the JSE persistence unit still scans the model package.